In the store "for you" feed, once an item scrolls out of view its player is released. Other code then cannot tell whether this view still holds a usable player, so it may act on a released one. Callers need a reliable way to know this until the item is bound again.

Right now onItemInvisible reports exposure once, clears the handler's pending callbacks and calls playerManager.release(). Nothing records that this happened. Flags like isBuffering and isPlaybackStarted describe playback, but none says whether a player exists at all. Code that later resumes or seeks on a view that went invisible probably assumes the player is still there. The only place that prepares a new player is setData, the bind path. So a released state should last from onItemInvisible until the next setData.

I'm adding a public, read-only isPlayerReleased with a private setter so only the view itself changes it. setData clears it next to where it assigns pos and chapterInfo. onItemInvisible sets it right after release. I'm not making the resume paths re-create the player themselves, because setData already owns player setup.

The callers that resume or restore playback still need a look, so that they can check this flag and rebind instead of touching a dead player. A test should pin down three things: after onItemInvisible the flag is true, it stays true through other calls, and setData resets it to false.